The animated-text feature cannot be reached from the app's home screen. The home screen lists entries such as vector stickers and text on photos, but nothing opens the animated-text template browser, so users never see those templates. Add an "animated text" entry to the home screen that opens the template browser, where picking a template opens the animation editor. The existing animation editor test starts the editor with a hand-built intent, so it says nothing about whether users can actually get there. It should follow the real route instead.

Right now `openTemplate` in `AnimationActivityTest` loads the first entry of "texttemplates.txt" through `TemplateStore.loadLocalTemplates`. It wraps that in an intent by hand, with a "title" extra and the `TEMPLATE_KEY` extra, and launches `AnimationActivity` directly. That only proves the editor can render a template it has been given. Nothing checks that `MainActivity` links to `WelcomeActivity`, or that tapping a grid cell there builds the right intent. Both parts matter to users. On the app side, `MainActivity` needs one more `addEntry(R.string.animated_text, WelcomeActivity.class)` call and the import for it.

I'm rewriting `openTemplate` to walk the real path. It builds `MainActivity` and scans the children of `R.id.layout_entries` for the button whose text equals `getString(R.string.animated_text)`, then clicks it. Matching on the label rather than a child index keeps the test stable if entries are reordered. The cast to `Button` assumes every child in that layout is a Button, which I should confirm against `addEntry`. The loop also keeps going after a match; there should be exactly one such entry, but it's worth keeping in mind. Next, the helper takes the started intent from `shadowOf(home)`, builds `WelcomeActivity` with it, and idles the main looper so the templates finish loading. The earlier override that runs async tasks inline should make that loading synchronous. Then it clicks the first child of the `R.id.list` RecyclerView and takes the intent that `WelcomeActivity` started.

The test should pin down that this intent carries a `TemplateStyles` under `TEMPLATE_KEY` whose text is "Hello". That ties the first grid cell to the first bundled template, probably the same one the old helper loaded. After that, the helper launches `AnimationActivity` with the captured intent as before. The direct `TemplateStore` and `RuntimeEnvironment` imports are no longer needed. The `ViewGroup`, `Button`, `RecyclerView` and `MainActivity` imports come in.